The permanent notification service registers a broadcast receiver in onCreate, but nothing in the service handles the broadcasts it hears. When the screen turns off, the lock-screen verse should appear, but only if the user has turned that feature on and the app may draw over other apps. A refresh request should reload the notification's data. A local refresh should redraw the notification from the stored data. When the app returns to the foreground, the service's time limit should start again. Without this the receiver does nothing.

The service builds its notification through buildNotification, posts it through notificationPoster, and keeps refreshJob and resumeJob for background work started by PermanentNotificationStarter. A receiver is registered in onCreate, but I need a single place that maps each action it hears to a response. I'll add one method in the service that switches on the action string, so the receiver only forwards the action. Putting the logic on the service gives it direct access to the job fields, the poster and the context it needs to start an activity.

On ACTION_SCREEN_OFF I resolve reminderapi.PermanentNotificationSource through DependencyResolver. I start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK only when isFeatureEnabled() is true and Settings.canDrawOverlays(this) allows it. The flag is needed because the start comes from a service, not an activity. For "permanent.notification.refresh" and "permanent.notification.process.resume" I cancel the previous job before launching a new PermanentNotificationStarter on AppCoroutineScope, so a repeated broadcast cancels the run the same action started before. The refresh passes 2 as the last argument and the resume passes 0. I still need to confirm what those modes mean inside the starter. "permanent.notification.refresh.local" just reposts buildNotification(AppPreferences.permanentNotificationData) under id 20250913. That id probably has to match the one used elsewhere in the service so the post replaces the existing notification instead of adding a second one. A null or unknown action falls through and does nothing.

I still need to check that the receiver's IntentFilter includes all four actions. Tests should pin down three things. The lock screen starts only when both conditions hold. A second refresh cancels the first job. A local refresh posts under the same notification id.